After a successful block from the profile screen, the stored profile info is never updated. Leaving and reopening the profile therefore shows a stale block state. Also, if the block request fails after the user has already left the profile, the app tries to reset a view that is gone. Blocking should persist, and a late failure should be handled gracefully.

Right now `blockAddCallback.onBlockedSet` only closes the loading dialog. The toggle shows the new state, but `getProfile().getPersonalInfo()` keeps the old blocked flag. When the profile is stopped and restarted, whatever is rebuilt from that info probably shows the wrong state. The callback already gets the server's blocked list, so I'll set the flag with `setBloqued(personList.contains(getPerson()))`. Using the server's answer, rather than simply assuming success means "blocked", keeps the stored info in line with what the server actually holds. It also covers the case where the same callback runs for an unblock.

On failure, `revertBloquedButtonState` calls `getView().findViewById`. If the fragment has already been detached, that has nothing to work on. I'll return early when `getActivity()` is null, since there is no button left to flip back.

The test should block, then pause, stop, restart and resume the activity, and check that the blocked list still shows the person. It should then point the server at an unreachable address, tap block, destroy the activity, and wait for the failure toast without crashing. The blocked list should stay empty afterwards.